The BigButton activity inflates its bottom bar and top back-button bar with an explicit `(ViewGroup) null` cast as the root argument. That cast is needless noise, and it forces an import that exists only to support it. Please tidy these two inflation calls so the code reads plainly and no unused imports are left. The bars must inflate and attach exactly as they do now.

Right now `onCreate` inflates `R.layout.bottombar` and `setupButtons` inflates `R.layout.backbuttons`. Both pass `(ViewGroup) null` to `LayoutInflater.inflate`, and the result is cast to `RelativeLayout`. Each is then added through `addContentView` with a `RelativeLayout.LayoutParams` of FILL_PARENT width and WRAP_CONTENT height. The cast adds nothing at runtime: a null root means the inflated view is returned without a parent and without root-derived layout params, and that's why explicit params are supplied afterward. I'll pass a bare `null` in both places. `inflate(int, ViewGroup)` is probably the only two-argument overload whose second parameter accepts null, so the call stays unambiguous. Removing the cast leaves `android.view.ViewGroup` unused, so that import goes too. `ViewGroup.LayoutParams` keeps its own import, because the FILL_PARENT and WRAP_CONTENT constants still need it.

I'm not switching to inflating against a real parent with attachToRoot. That would change how layout params are derived and how the views attach, and the request is only to clean up the code. There's no behavioral change to test. A compile plus a quick launch showing both bars still at the top and bottom is enough.